In the progress bar's text drawing, the local that holds the measured text rectangle is called `textHeight`. It actually holds full bounds, and both its horizontal and vertical centres are used. The misleading name makes the centring logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `TextProgressBar.onDraw`, a `Rect` is filled by `paint.getTextBounds` for the whole `text`. It is then used twice: `centerX()` sets `posX` and `centerY()` sets `posY`, which places the text's visual middle on the view's middle. Calling it `textHeight` suggests a single vertical measure. A reader might then think the horizontal offset comes from somewhere else, or suspect a bug in how `posX` is computed. `textBounds` matches the `getTextBounds` call and the existing comment about "the bounds' centre". This fits the same kind of clean-up happening elsewhere, such as `appTag` becoming `launchIntent` and `ch` becoming `other`.

This is a pure rename of a local, so drawing output must stay identical. The paint size and typeface setup and the `drawText` call stay as they are. Nothing outside the function refers to the variable. A test, if any, would only confirm that the text is still centred the same way. Compiling is the real check.